The shared HexCommands fields carry names that contradict what they hold. ActivityFragment compares the record index against `testMode` and `stepIndex`, when those are simply 0 and 1. It also clears a flag called `enabled` that really means "not on the home screen". Anyone reading the arrow logic is misled. The fields should be named for their real meaning so the code can be followed and safely changed.

In ActivityFragment, onCreateView sets `HexCommands.enabled = false`. The flag really records that we've left the home screen; it starts true in HexCommands' static defaults. onRecordsChanged keeps the arrows active only when `records.size() > HexCommands.stepIndex`. It disables the right arrow at the last index and the left arrow when `current == HexCommands.testMode`. The static block sets those fields to 0 and 1, so the logic is plain index bounds dressed up as test-mode and step values. The comment above it repeats the misleading names.

I'm renaming across HexCommands rather than inlining literals. Other code reads these same fields: MainActivity's `backPressCount` and `initialCount`, and HomeFragment's `topPadding`. Renaming keeps every reader pointing at one value. So `enabled` becomes `onHomeScreen`, `testMode` becomes `ZERO`, and `stepIndex` becomes `ONE`. The comment is updated to match. The other misnamed fields get renamed in the same pass, for example `calibrationSteps` to `legalLimits`, `counter` to `elapsedMinute` and `pollInterval` to `timerResultCode`. All callers in MainActivity and HomeFragment must follow, and the remaining files probably need a look too. Behaviour must not change, since the values stay the same. A test should pin down the arrow states:
- a single record leaves both arrows untouched by this branch;
- at index 0 the left arrow is disabled;
- at the last index the right arrow is disabled.